The profile detail screen misbehaves when it is left and reopened, and when a connection comes back. On resume it can refetch dishes or the whole profile even though the list is already built. A reconnect while the list is on screen reloads the profile detail again. If the screen is paused mid load-more, the page counter stays advanced, so pages get skipped later. Newly loaded items animate in at the wrong position. A failed request closes the dialog with no feedback. The screen should keep its state across pause and reconnect, page correctly, and tell the user why a request failed.

On resume the fragment checks two things. If modelCustomerDetailsArrayList is null it runs the full chain through checkInternetAvailable. If the details are present but modelProfileDishArrayList is null it calls getAPICustomerDish. The dish list can be non-null before the adapter exists, for example when the request was cut off by a pause, and then the screen never finishes building. The adapter, itemTimelineDishAdpater, is the clearer sign that the dish UI is ready, so I'll base that branch on it instead of the list. The reconnect handler calls getAPICustomerDetail whenever the internet is available, even with a finished list on screen. I'll run it only while the adapter is still null and keep the snackbar as it is. I'll also update the comments so they describe the adapter condition.

In onPause the code already resets maxLoadmore and isLoadmore and cancels the latest request. It doesn't undo an in-flight page, though. I'm inferring from the field names that `loading` marks an ongoing load-more and that currentPage is bumped before the request goes out; that should be confirmed in the load-more code. If both hold, a cancelled request leaves currentPage one ahead and the next scroll skips a page. So on pause, if loading is set, I'll clear it and decrement currentPage. The guard keeps a pause with no request in flight from moving the counter.

notifyItemLoadmore reports an insertion at modelProfileDishArrayList.size(), which is one past the last index. It also reads the size inside the runOnUiThread lambda, so the list may have changed by the time the lambda runs. I'll capture size() - 1 before posting and pass that. This assumes the method is called after a single item is appended. If callers add several items it should become a range notification instead, so I need to check the callers.

In the dish request's onResponseFailed, the dialog is dismissed while not paused but the user gets no message. I'll show messageError with ToastHelper in the same branch, which keeps it from firing while paused.

Tests should cover these cases:
- resuming with the adapter built makes no network call
- reconnecting with the adapter built skips the detail request
- pausing during a load-more restores currentPage
- the insert notification uses the last index
- a failed request shows the error toast